The onboarding screen describes its one-off effects (finish, dismiss, reset after a failed login, start login) with its own effect type, while a login action type with nearly the same cases already exists next to it. The sync status type also carries an onboarding-specific name even though other modules, such as category selection, read it. Keeping both effect hierarchies means two sets of cases to maintain and map between. Onboarding should use the shared login action type for its effects, including finishing, and the sync status should have a general name that fits every place it is used.

Right now `OnboardingViewModel` exposes `viewEffects` as a `LiveData<Onboarding2ViewEffects>` backed by a `SingleEventLiveData`. It posts `Finish` once the completion flag first turns true, posts `Reset` when `onLoginFailed` is called or when either error branch of the login handling fires, and posts `InitiateLoginFlow(provider)` once the current user's uid is available. `OnboardingActivityV2` takes that effect and branches on `Dismiss`, `Reset` and `InitiateLoginFlow`. The sync pipeline, started by `syncTriggerRelay` with `startWith(0)` and `switchMap`, emits `OnboardingSyncStatus`: `IN_PROGRESS` first, then `ERROR` if the `SyncResult` has any errors, otherwise `SUCCESS`. When the result is not up to date, `SUCCESS` comes only after the defaults have been stored.

The trouble is duplication. `LoginAction` already covers `Dismiss`, `Reset` and `InitiateLoginFlow`, so `Onboarding2ViewEffects` is a second hierarchy for the same effects. The one case `LoginAction` lacks is the finish signal. I plan to add `Finish` to `LoginAction` as a stateless singleton with an `INSTANCE` field and a private constructor, the same shape as `Reset`. After that, the view model can post `LoginAction` values directly. I prefer this to the reverse, moving everything onto `Onboarding2ViewEffects`, because `LoginAction` is the type that stays and has to absorb the onboarding effects. For the sync status I only change the name, to `SyncStatus`, in the same `onboarding2` package. Its values stay `IN_PROGRESS`, `ERROR` and `SUCCESS`, and `handleSyncResult` keeps the same branching.

`LoginAction` is a Java abstract class. Because of that, the Kotlin view model has to write `LoginAction.Finish.INSTANCE` and `LoginAction.Reset.INSTANCE`. It cannot use the bare object names the old effect type allowed. `InitiateLoginFlow` is still built with its constructor, taking `provider`. The stream operators stay as they are: `distinctUntilChanged`, `takeUntil`/`filter` on `true`, `onErrorComplete`. So the timing of each effect should not change. The only difference is which class the values belong to.

Several other places have to change along with this. In `OnboardingActivityV2`, `handleViewEffects`, `dispatchViewEffect` and the function reference that bridges the LiveData observer all need to take `LoginAction`. The signature string in that reference must also name the new type, or reflection-based lookups could break. `NotSuccessPredicate` in category selection compares against `OnboardingSyncStatus.SUCCESS` and has to switch to `SyncStatus.SUCCESS`. `Onboarding2ViewState.getSyncStatus()` probably returns the renamed type as well, so the state class needs updating. Any other place that imports the old enum or effect type also needs a look.

One edge case stands out. The activity's branches as I have them cover `Dismiss`, `Reset` and `InitiateLoginFlow`, but the view model posts `Finish`. I need to check whether `Finish` is handled somewhere, or whether the activity should react to it. A `Finish` that lands in no branch would do nothing. Also, the error path in the login handling posts `Reset` from two separate `doOnError` calls, so one failure can post two `Reset`s. That stays as it is, and I should not change it by accident.

For tests, I want to pin down that the sync pipeline emits `IN_PROGRESS` and then `SUCCESS` for a clean, up-to-date result. For a result that is not up to date, `SUCCESS` should arrive only after `setDefaults` completes. Any errors should give `ERROR`. On the effects side, `onLoginFailed` should post `LoginAction.Reset.INSTANCE`. The completion flag turning true should post `LoginAction.Finish.INSTANCE` exactly once. The login-start path should post `LoginAction.InitiateLoginFlow` carrying the given provider. `NotSuccessPredicate` should return false only for `SUCCESS`.